The voice channel test assumes the history message "2100099：今晚开黑吗" is always in row 1 of the message list, just after the tips row. When the list order or the number of leading rows changes, the test fails even though the message is shown. The test should pass whenever the message appears in any row.

Right now the test waits up to 5000 ms for the adapter of messageListView to report more than one item. Then it checks once that row 1 contains "2100099：今晚开黑吗". The comment assumes the first row holds the room's tips and the history follows. That ties the test to the exact layout of the list. If the tips row goes away, if more header rows are added, or if history arrives after the count already passes one, the single check looks at the wrong row, or at the right row too early.

I'll turn the whole thing into one session.await condition with the same 5000 ms limit. On each poll it walks every row from 0 up to getItemCount() and returns true as soon as GroupFlow.find locates the text in one of them. This covers both order and timing. What the test pins down is only that the message shows up somewhere in the list within the timeout. The permission-granting steps that follow stay as they are.